The embedded HTTP server misbehaves in three ways. POST bodies with non-ASCII text never finish reading, because the length is compared in characters. Its OK response is malformed. A failed file open throws during cleanup. Clients need correct, complete exchanges.

The body-reading loop adds each read's length to totalReadChar and builds the request only when totalReadChar equals len. Content-Length counts bytes, but buf holds chars, so any multi-byte UTF-8 body never reaches equality. The loop then goes on waiting, and when it does build the request with new String(buf), it takes the whole buffer, trailing empty chars included. I'll instead encode what has arrived so far, new String(buf, 0, totalReadChar), to UTF-8, and stop once its byte count is at least len. I use at least rather than equal so a body that runs past len still ends the loop. Only the filled part of buf goes into request. Encoding again on every read costs a little, but bodies here are probably small.

HTTP_RESPONSE_OK spells the header "Content_length" and ends with "Expires: -1" with no CRLF and no blank line. Clients may keep waiting for the end of the headers. I'll fix the header name and end it with "\r\n\r\n". Callers that write this constant may also append their own line endings, which needs a check. In the file-serving finally block, fis may be null if opening failed. Calling close on it throws, and then socket.close() never runs, so I'll guard it. Tests should post a multi-byte UTF-8 body, check it arrives whole without trailing junk, and check that a client parses the OK response.